The data-binding implementation for the payment confirmation dialog checks the same dirty flag condition several times in its bind method: twice to read fields from payInfo and twice to set text. The flag checks should be merged so each guard runs once, keeping the generated bindings compact and readable.

Right now executeBindings tests (dirtyFlags & 0x6L) != 0 and null-checks payInfo once to build mboundView1Text as "¥" plus payAmount. Then it repeats both checks to build mboundView2Text as "订单编号：" plus orderNo. Later it repeats the flag test again for each TextViewBindingAdapter.setText call on mboundView1 and mboundView2. All of these guards are identical, so I fold each pair into a single block. Behaviour stays the same. When payInfo is null, both strings stay null and setText still gets null for both views. The click binding on mboundView4 is not touched. I also add the short "read …" and "api target 1" comments that the other binding classes get, such as ActivityMineHomePageBindingImpl.

Merging the blocks is better than keeping per-field guards, because the fields share the same dirty bits and one null check. A test should bind a payInfo and check both TextViews. It should also bind null and check that both views are cleared.